A live mix room never polls the lesson's status, so it never learns that the class has started. The teacher's stream is never shown to the student, and user online and stream changes are never reported. So far only the tests start such a poll, by hand. A live mix room should poll the lesson status on its own from the moment it opens and show the teacher's stream once the class is on. The poll should stop when the room closes. Recorded mix rooms should behave as they do today.

MixController.init() opens the room's service registry and builds the MvpVideoPlayerPresenter from the stream config, handing it over with setVideoPresenter. It then installs the signal driver, the branch card sync, the control bar, the quick-reply card and finally the marker that says all business services are in. onDestroy releases the quick-reply presenter and the other parts it holds. Nothing in this controller starts a lesson status poll or installs a view for the teacher's stream. The LessonStatusCheckerTest builds its own LessonStatusChecker and starts it on the room it opens, and I read that as a sign that no production path does this.

The fix belongs in the controller, right after the video presenter is set, because the teacher-stream service needs that presenter and streamConfig.teacherStreamId. I guard it with RoomData.isMixRoom(courseId, lessonId) so a plain recorded lesson neither polls a backend nor adds a stream view it has no use for. Both pieces go in before the signal driver and well before the installed-end marker. That way the marker still means every business service is in. I keep the checker in a field, so the controller owns it and can release it. I considered having each caller start the poll, as the test does now, but that leaves the lifecycle with whoever remembers, and the poll would outlive the room.

For edge cases: the checker exists only in a live mix room, so onDestroy must null-check it before release(). onDestroy could also run when init never reached that branch. Its mActivity and data.liveType arguments match what the test passed by hand. The class doc should name the new services in the install order.

The test should stop creating and releasing its own checker. It should enter a live room the normal way and rely on the room's poll. To stop polling mid-test, it should go through the same route the app uses, probably by posting a LessonStatusItem(false), and not by calling stopTimer. The test should pin these down: no status before the first poll, the first poll's timing and then one poll every sixty seconds, the order of the user and lesson events heard, and no further change after the poll is stopped. The backend fixtures need to key on the live lesson id.